The office list adapter is full of leftover noise that makes it harder to read and maintain. It uses raw generic collections, fetches the layout inflater with a bare string service name, and builds the share intent from literal action and extra strings where the framework constants exist. It also casts every findViewById result and boxes or casts values that Java already converts on its own. I want this class cleaned up to idiomatic modern Android Java with no change in behaviour. Sharing, the details dialog, header rows and list rendering must all work exactly as they do now.

Right now OfficeAdapter keeps its rows in an ArrayList<OfficeEntry> and its header indices in a TreeSet<Integer>, and both are built with raw constructors, so the compiler warns about unchecked conversion. The constructor looks up the inflater with getSystemService("layout_inflater"). share() builds its Intent with "android.intent.action.SEND" and puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The dialog code and getView cast each findViewById result to LinearLayout or TextView. getItem casts the element it already typed as OfficeEntry. getItemId casts an int to long. addHeader and getItemViewType wrap positions in Integer.valueOf.

None of this is a bug. The literal strings are exactly the values of Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants is a pure readability win. It also guards against a future typo that would fail silently. The cost is that the class needs an import of android.content.Context. The motivation is that the code reads like nobody wrote it deliberately, and the same patterns show up across the project. RecentHistoryAdapter, RecentHistory and RTOOffice all cast findViewById, and RecentHistory passes bare 8 and 0 to setVisibility. I mean to tidy those in the same pass so the codebase stays consistent.

For the casts, I am relying on findViewById being generic (<T extends View> T). That holds for the support library level this project compiles against, since AppCompatActivity and View both expose it that way. The declared variable type drives inference, so holder.title and the local TextView and LinearLayout variables keep their exact types. Dropping Integer.valueOf is ordinary autoboxing. TreeSet.contains(Object) with an autoboxed int compares by Integer.compareTo, exactly as before. Returning position from getItemId is an implicit widening to long. The diamond operator produces the same runtime objects as the raw constructors.

I am deliberately leaving behaviour alone even where it looks questionable. The empty catch in share() stays. The row and header layouts are still inflated with a null parent, so their XML layout params are still dropped, as the existing comment notes. The header positions still assume append-only use. Changing any of those would alter runtime behaviour, and this task is a no-op refactor. The misspelled R.id.addrress is a resource id, so renaming it would touch layout XML and belongs elsewhere.

Edge cases to watch are few. If some caller depends on the field types, the declared types are unchanged, so nothing outside should notice. The one place where autoboxing could differ is an Integer being null, and positions here are always primitive ints from items.size() - 1 or the adapter callback. In the related files, the unused offices list in RTOOffice (typed ArrayList<RTOOffice>, never read) can go along with its import. The setVisibility calls in RecentHistory should use View.GONE and View.VISIBLE, which needs an import of android.view.View, and the stale comment about 8 and 0 should be reworded.

A test should pin down that behaviour is identical. After a mix of add and addHeader calls, getItemViewType returns 1 exactly at header indices and 0 elsewhere. getItemId returns the position, and getItem returns the stored entry. The share intent carries the ACTION_SEND action, a text/plain type, the app name as subject and the same body text. A Robolectric-style check that getView inflates the right layout per view type would also cover the removed casts.